The map layer style objects each name their zoom-based opacity helper with a stray numeric suffix. In the forbidden-area style it is defaultStyleOpacity3, and the other area styles use similar numbers. The names read as copy-paste leftovers, so each helper should have the same plain name in its own style object.

In MapLayerStyleForbiddenArea, defaultStyleOpacity3 builds a linear zoom interpolation that starts with stops at 7 and 12, both at opacity 0. Both getStyleFill and the line style pass it to fillOpacity and lineOpacity. The sibling objects follow the same pattern with other suffixes: 2 for critical area, 4 for service area and 5 for reversed service area. The numbers carry no meaning, because each function is scoped inside its own object. The suffixes are probably left over from a time when these helpers shared one namespace.

I'm renaming each helper to defaultStyleOpacity inside its object and updating the fill and line call sites there. I'm not merging them into one shared function, because the stops differ between objects. The service area, for example, reaches 1 at zoom 12. The interpolation values stay exactly as they are, so rendering shouldn't change. Any other caller of the old suffixed names still needs a search across the project. A test could check that the fill and line opacity expressions are unchanged.